When the Write Model book's content is already downloaded but its local version file is missing, the main screen should still open and show the full chapter list, without re-downloading. A test should check that the list comes back complete after the version file is deleted.

The main activity compares the local version with the server version before deciding what to download. It then walks the files and opens a download dialog only for the ones that are missing. When every file is already present and no dialog is needed, the list setup through InitKJ probably never runs, so the screen comes up empty. A lost version.txt with intact content is one such case. I could force a fresh download whenever the version file is missing, but that throws away good files. Simply calling InitKJ when nothing needs downloading is smaller and matches the intent of the code.

Two related paths need the same care. If the server version cannot be read, a null server version should not be treated as a mismatch that deletes local content. After a download error, the folder, including its version file, should be cleared so the next start downloads again. The new test downloads the book, closes the activity, deletes the version file, restarts, and expects the list adapter to hold 3 entries.